The mainly-login screen uses bare magic numbers: -1 for the mask view's height and a hardcoded 1000 ms fallback poll interval when the server sends none. The mask should fill its parent in a readable way, and the fallback interval should follow the shared polling delay.

Today the middle mask view's layout params are cast to ViewGroup.LayoutParams, which is redundant because that is already their type. The height is then set to -1, with a comment explaining that this means MATCH_PARENT. I'll drop the cast and assign ViewGroup.LayoutParams.MATCH_PARENT directly. That removes the need for the comment and leaves the behaviour unchanged. The params still get written back to the view so the new height takes effect.

The other issue is in the mini program info callback. It calls startPull with data.intervalTime and falls back to 1000L when that is null. That literal duplicates a delay value the login flow should own in one place. I'll fall back to delayTime instead. I still need to confirm where delayTime is declared and that it holds the intended default, probably 1000 ms. The nearby comment that says "1000" should then be checked so it still matches.

A test should cover two cases. When intervalTime is null, polling should start with delayTime. When the server supplies an interval, that value should be used.